Every request class that signals a server-data validation failure does so by posting a hard-coded message code 3 to its handler. That bare number repeats across many request classes, is easy to mistype, and hides its meaning. The code should be named in one shared place so every request uses the same value.

In GetCarPoolPassengerRequest, the catch block sends mHandler a message with what set to the literal 3. Before sending, it sets serverExceptionMsg to "接口返回数据验证失败" and attaches the request as obj. The comment says this marks isSuccess false, so callBack reports (false, null). Many other request classes use the same literal 3 in their catch blocks. If anyone ever changes the code in one place but not the others, the handler's dispatch would quietly break. I want a single named constant on DriverApplication, SERVICE_EXCEPTION_WHAT, that every request refers to. I considered putting it on BaseRequest, but the application class is probably where other app-wide codes already live. That still needs a check.

The constant must keep the value 3, because the handler that reads these messages probably still compares against 3 or will be moved to the constant. Either way, the value has to match. Every request class needs the DriverApplication import. A test should feed this request malformed data and confirm that a message with what equal to the constant reaches the handler, carrying the request and the validation message.